The My tab tests already cover answers, wallet, expert and ID card screens, but three screens reachable from the tab have no coverage at all: the collections page with its answer and topic lists, the followed-experts page, and the fans page. A regression in listing these items, in removing an entry when the user uncollects or unfollows, or in where tapping a fan leads, would go unnoticed. I want tests that log in as a seeded user, open each screen from the My tab, and check the rows, the removal flows and the navigation targets against the fake backend.

The test class already has the plumbing I need. There is a fake `server.backend` with `list` and `find`, `Backends.login` for a seeded phone and password, `fromMyTab(id)` to build the intent the My tab would fire, and helpers `fragment`, `rows`, `row`, `texts`, `click`, `count` and `waitFor`. The existing tests use these for the other My tab screens. What is missing is coverage for `CollectionActivity`, `FollowActivity` and `MyFansActivity`, which are entered through `R.id.my_collection`, `R.id.my_expert` and `R.id.parent3`.

For collections, the activity hosts two fragments, `Collection1Fragment` for answers and `Collection2Fragment` for topics. I log in as user 13800000001, wait until each list has exactly one row, and check the visible text. The answer row should read "陈老师 | ¥25 | 单片机项目选型有什么建议？" and the topic row should contain "智能制造对中小企业意味着什么？". These values probably come from the backend seed, and I need to confirm them there. Then I click the `R.id.collection` toggle on each row, wait for that list to empty, and assert that the backend's "collections" list is empty. That pins both the UI removal and the server-side delete. Checking only the UI would let a local-only removal slip through.

For follows, the same user should see one expert, "王教授". Tapping the row should start `ZhuanJiaDetailsActivity`, which I read from `shadowOf(follows).getNextStartedActivity()`. Tapping the `R.id.follow` button should empty the list and leave `count("follows", "userId", "u1")` at zero. I click the row before the button so the navigation check runs while the row still exists.

Fans are the interesting case. I expect the screen to route by the fan's grade: an ordinary user opens `FunsActivity`, while a fan who is an expert opens the expert profile. To cover both branches I change the seed inside the test. I set u1's grade to 5, which I assume marks an expert (the threshold needs checking in the adapter), and add a follow record from u3 to u2. Then I log in as 13800000002, presumably u2. The list should have two rows. The first should contain "李明" and open `FunsActivity`. The second should open `ZhuanJiaDetailsActivity`.

This depends on the row order. It probably follows the backend list order, with the seeded fan first and the appended one second. If the row for u1 (grade 5) is the first row, the expectations would be inverted. I need to check whether "李明" is u3 and whether u1 follows u2 in the seed. Mutating the seed within the test is fine as long as the fixture resets `server` per test, which I should confirm. Otherwise the extra follow and grade would leak into other tests.

The test needs imports for `FunsActivity`, `ZhuanJiaDetailsActivity`, `Collection1Fragment` and `Collection2Fragment`. The three activities are not imported, so they are probably in the test's own package. Every wait goes through `waitFor` because the lists load asynchronously from the fake server. I assert on `contains` over the row texts rather than on exact view ids, so small layout changes don't break the tests.